In the activity's screen-size helper, the WindowManager obtained from the system service sits in a cryptic two-letter local variable, which makes the method harder to read than it should be. The variable should have a descriptive name so the code explains itself. Behaviour must not change.

Right now updateScreenDimension gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) and stores it in a local called ww. It then creates a fresh DisplayMetrics, fills it from ww.getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into screenWidthShrvnn and screenHeightShrvnn. The logic is fine. The only problem is that ww tells a reader nothing, while the cast right beside it already says what the object is. This is part of a wider cleanup of meaningless local and parameter names, such as the boolean parameter in setRateYes in the preference helper.

I'll rename the local to windowManager and update its single use on the getMetrics line. I'll leave mdispMetrics, the field names and the deprecated getDefaultDisplay call alone, so this stays a pure rename with nothing to review beyond naming. The variable is local, so no other code can refer to it. No new test is needed: if the code compiles and the screen dimensions come out as before, the rename is done.